When a viewer reports a replay, ReplayFragment's reportComplaint sends the report and then shows a short "complaint sent" banner. The code that builds and shows this banner is a chain of single-letter calls on classes with unclear names. Nobody can tell which number is a duration, a height or a gravity, so the banner is hard to check or adjust. I want the same banner, with the same timing, colours, size, text layout, effect and anchor, written in calls whose meaning is plain from their names.

Right now reportComplaint sends ClientReportStreamEvent.getQuery(streamId) through QueryDispatcher. It then builds a style object from com.d.a.a.a.d_2 by chaining a(700L), b(1500L), b("#5d90ed"), a("#ffffff"), a(15), b(100), d(1) and c(17), closed by a(). It shows the banner through com.d.a.a.a.i.a with com.d.a.a.a.e.standard, anchored to R.id.drag, and calls l(). The names say nothing about what each call does. Several of them are overloads told apart only by argument type, which makes the block easy to misread.

My plan is to use the NiftyNotification library's Configuration.Builder and NiftyNotificationView directly, with Effects.standard and show(). I map each call by argument type and position. The long pair becomes the animation duration (700) and display duration (1500). The string pair becomes background "#5d90ed" and text colour "#ffffff". The ints become text padding 15, view height 100 and text lines 1. The 17 becomes Gravity.CENTER, which has that value and reads better than a bare number. The builder method really is spelled setDispalyDuration, so I have to match that spelling. I will not wrap this in a shared helper yet, because a wrapper would hide the same question of what each value means.

The same block appears in OverlayWatchFragment.reportStream and OverlayFragment.showComplaintSent, so those change the same way. Each file needs imports for Gravity, Effects and NiftyNotificationView. A check should confirm that reporting still sends the query before the banner appears, and that the banner has the complaint_sent text, a blue background, white centred single-line text, 100 height, and the same timings, anchored at R.id.drag.